The per-class field on the calculator activities is named `extra`, which hides that it holds the class code ("1" barbarian through "6" crusader). The save dialog passes it into the database by that vague name. Rename it so every calculator and the save path say clearly what the value is.

When the save dialog is confirmed, SaveConfirmClickListener reads the name from nameInput and calls helper.addCalculator(name, owner.activity.extra, code, ""). It then re-enables saveButton and looks the id back up with findCalculatorId using the same values, so later plain saves update that row. The `extra` value is the class code each calculator subclass sets in clearBuildNames. Barbarian even carries a comment saying so. The name reads like a leftover spare slot, so it is easy to misuse.

I am renaming the field to `classCode` in BaseCalculatorActivity and each subclass instead of just adding comments, because a plain name documents itself at every use. In this listener both the insert and the id lookup have to switch together. If they drift apart, the lookup would not find the row just inserted. The values passed do not change, so behaviour should stay identical. I will leave the local `extra` in CalculatorByDB alone, since it reads an intent extra, but its comment should point at `classCode`. Other readers of the field probably exist and still need a look. A test should confirm that the saved row's class column still holds the subclass's code and that buildId resolves to it.